The activity that shows more products for a game ("更多商品") is hard to read and maintain. Its pager, adapter calls and AutoDispose/RxJava calls go through single-letter methods and unclear type names such as `c_2`, `m`, `g()`, `q0` and `e`. Its lifecycle overrides also still use the old hook names, while sibling screens now use `initParams`, `initView` and `initData`. It should read like those screens: meaningful names and the same hooks. Behaviour must not change: the same paging, the same request parameters, and the same empty and error handling.

Today the activity reads `game_detail_id` from the intent, defaulting to 0, in its `initData` override. It has an empty `initViews` and sets everything up in `loadData`. There it sets the title, creates a `DiscountGameAdapter` with a linear layout manager, and builds a pager of type `c_2` around the refresh layout and the adapter. Both listener callbacks call `loadProducts`, and `pager.l()` starts the first load. `loadProducts` sends `page` from `pager.g()` and `page_size` 20. It binds the request to ON_DESTROY through `c.h.a.d_2.a(...)` and a cast to `m`, then subscribes with `b(...)`. On success, `pager.m(list, ...)` chooses between a callback that replaces the data and sets the empty layout, and one that appends. On error it calls `pager.f()`.

The trouble is the names. Nobody can tell from `a()` or `b()` which callback replaces and which appends. The comments have to explain it, and they refer to the same cryptic names. Sibling files are being moved to the readable API: `GameWanttoFragment` already uses `PageLoader.handleData` with `onReplace` and `onAppend`, and it calls `setList`, `setEmptyView` and `addData` on its adapter. AutoDispose calls become `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)`. The lifecycle hooks are also being renamed. `GameProductActivity` moves its intent parsing from `initData` into `initParams`, renames `initViews` to `initView`, and renames `loadData` to `initData`. That probably means `BaseActivity` now declares those names. If so, this activity's `@Override` methods stop compiling unless I rename them the same way.

I'll do a straight rename and keep the logic as it is. The intent read goes into `initParams`, the empty hook becomes `initView`, and the setup moves into the new `initData`. The pager becomes `PageLoader`: `getPage`, `handleData` with `DataCallback.onReplace` and `onAppend`, `showError`, `autoRefresh`, and `LoadListener.onLoadMore` for load-more. I'll keep the explicit cast on the `as(...)` result, now to `ObservableSubscribeProxy`, and write `AutoDispose` fully qualified. That keeps the line close to what it was. I could also move the listener setup into `initView` to mirror the fragments, but that changes timing, and the comment says the adapter and pager must exist before the first `loadProducts`. So everything stays together in one method.

One edge case is hook order. The new `initParams` has to run before the new `initData`, or `gameDetailId` will be 0 when `autoRefresh` fires. That ordering lives in the base class and still needs a look. I also need to confirm that the second `LoadListener` callback, the refresh one, matches the interface's new method name. If it doesn't, it becomes an unrelated method. Any other caller of this activity's old hook names should be checked too, and the comments that mention `a()` and `b()` need updating.

A test should pin down the following. Opening the screen with and without the extra sends page 1 with `page_size` 20 for the right id (0 when absent). A first page that comes back empty sets the list and shows `view_data_empty`. Load-more appends without resetting. A failed request calls the pager's error state. Destroying the activity disposes the pending request.